The placeholder handling in TextFormatter checks for and replaces "..." and "!!" through a helper class, `e_2`, whose purpose is unclear. The calls pass extra positional flags and a null that say nothing. These should be plain, readable string calls with the same results.

Right now the template is scanned with `e_2.s(template, "...", false, 2, null)` and rewritten with `e_2.k(template, "...", "|", false, 4, null)`. The same pattern then turns "!!" into "*". Judging by their use, `s` is a contains check and `k` is a replace, both case-sensitive because of the `false`. The trailing int and null look like default-argument plumbing. I'll call `StringsKt.contains` and `StringsKt.replace` directly and keep `ignoreCase` as false. Other classes, such as ExamScoring, ProgressManager and CharacterRepository, are moving to `StringsKt` in the same way, so I prefer that over Java's `String.replace`. It keeps the call sites consistent.

The behaviour must not change. "..." is still replaced before "!!", and the `Intrinsics.checkNotNull(template)` calls stay. Once the import goes, I still need to check whether anything else uses `e_2`. A test should pin down several cases. "a...b" should become "a|b", "x!!" should become "x*", and "...." should become "|.". A template with neither token should come back unchanged.